The audit-mode list fragment says it reloads on a "MessageWrap" event, and its handler names its parameter messageWrap. The event it actually receives is a Message carrying code 1554. The wording and the name should match what is really delivered, so readers are not misled about which event triggers the reload.

The fragment subscribes on the main thread with onEvent, and its parameter type is Message. The handler checks the message field for 1554, then resets pageNo to 0 and calls loadPage(itemId). The class comment still says the reload happens when a MessageWrap event arrives, and the parameter is called messageWrap. That suggests a wrapper type is involved, though none is. The method's own comment already describes the behaviour correctly as "Message 1554 restarts paging".

I only rename the parameter to message and reword the class comment to refer to Message 1554. Behaviour does not change. The annotation, thread mode, parameter type, the 1554 comparison and the reload logic all stay the same, so EventBus still routes the same events here. No other code needs to change. A test, if any is written, only needs to confirm that posting a Message with code 1554 still resets paging and reloads, and that other codes do nothing.